When a download finishes, its progress notification stays in the notification shade next to the completion notice. The completion notice's title also shows a raw number instead of the "download complete" text. Once a job ends, only a readable completion notification should remain.

The notification builder sets the title with `contentTitle+""`. `contentTitle` is an int resource id such as `R.string.download_complete`, so the user sees the id's digits rather than the string. The fix is to resolve it with `getString(contentTitle)`. In `downloadEnded`, the service records the completion and posts a new notification. It never touches the progress notification posted under `job.getNotifyIdByHashId()`, so that one stays frozen at 100%.

I'll cancel that id through `mNotificationManager` right after `downloadCompleted(job)`. I'll also drop it from the `notifications` collection, so later progress updates don't reuse a stale entry. Cancelling it here, rather than having the completion notice reuse the same id, keeps the two notifications independent. The completion notice is keyed elsewhere; the test looks it up by file length. The test should assert that no notification remains under the job's hash id and that the completion ticker still reads "report.pdf下载完成".